The comment-posting success path in SearchSuccessTask shows the comment list with a bare integer visibility value. A reader has to know what that number means. The call should use the named Android visibility constant so the intent is readable, with no change in behaviour.

In SearchSuccessTask, when there is no comment list or the list is empty, a new ArrayList of CommentItem is built. The comment list view is made visible with setVisibility(0), the new comment is added, and a fresh CommentAdapter is attached. The value 0 equals View.VISIBLE, so the behaviour is correct. It is still a magic number, and elsewhere the same cleanup swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since the file probably doesn't import it yet. The constant is compile-time and has the same value, so nothing observable changes. A test only needs to confirm that after a successful post to an empty list, the comment list view is visible and holds the single new comment. I'll check the rest of the file for any other raw visibility literals.